The color-picker screen routes every swatch tap through a public static method that only forwards to the activity's own bitmap-saving method. It exists solely so the anonymous click listeners can reach that method, and it widens the class's public surface for no reason. The same kind of bridge sits in several other activities, a fragment and the wallpaper service. I want these indirections gone so the listeners call the behaviour they mean directly. Tapping a swatch must behave exactly as before: preferences are stored first, then the image is saved.

Right now each of the twelve swatch listeners in BGColorActivity does the same things in order. It puts "type" as "color" and "path" as the matching entry of colors into prefsEditor, calls commit(), and then calls BGColorActivity.saveWallpaper(BGColorActivity.this, bitmap). That static method does nothing but call saveBitmap(bitmap) on the instance it is given. Its own doc comment says it exists so the anonymous listeners can reach the instance method. An anonymous inner class in Java can already call a method of its enclosing instance directly, so the forwarder adds only a public static entry point that nobody outside needs.

The fix is to have each listener call saveBitmap(bitmap) unqualified and delete saveWallpaper. I thought about qualifying the call as BGColorActivity.this.saveBitmap(bitmap) to match how prefsEditor and colors are reached in the same listeners. The plain call resolves the same way, since View.OnClickListener declares no saveBitmap, and it reads more cleanly. Both forms beat keeping the static bridge. I am also not folding the twelve near-identical listeners into a loop here. That would be a bigger restructuring than this cleanup calls for and would make the behaviour harder to compare with what it was.

Ordering is the main thing to keep intact. The comment in the first listener says commit() writes synchronously so the preferences are stored before the image file is written. In every listener the commit() call stays directly before the save, so that guarantee holds. The bitmap each listener saves is whatever the surrounding code already captures. I am not touching how it is built, so the saved content does not change. saveBitmap must be reachable from the inner classes. Its exact visibility still needs a look, but it was already called on an instance from a static method of the same class, so access from an inner class of that class should be fine.

I need to make sure nothing else in the project calls BGColorActivity.saveWallpaper before I remove it. Since it was public, a search across the code is worth doing. Probably only these listeners used it.

The same pattern repeats in other places, and I am cleaning them up together so the codebase stops relying on it. CropFragment has a static getCropView accessor used by its click handler; that becomes a direct use of cropView. BGselectionActivity forwards through openColorScreen to startColorActivity. CubeImageActivity has openRepeatDialog, which only calls showRepeatDialog. CubeWallpaperService wraps its public sensorManager field in static getter and setter methods, and the engine's onCreate and onDestroy should read and assign the field directly. Its comment about every engine overwriting the shared field stays true and should move onto the field. In onDestroy the listener must still be unregistered before the touch handler is detached, as it is now.

There is little here to unit-test, because behaviour should not change. An instrumented test on the color screen should tap a swatch and check that the stored "type" is "color", that "path" equals the color at that swatch's index, and that the saved image appears afterwards. For the crop flow, a test should confirm the cropped bitmap still reaches the view before the activity closes. Beyond that, the main check is that everything compiles with the static methods gone.